The coroutine resume paths call throwOnFailure as a bare, unqualified function. The codebase is moving to a single, explicitly named result-unwrapping helper and renamed logging types. This coroutine should use the shared qualified helper so it compiles against the consolidated utilities and behaves like the other coroutines.

DeferredStateCoroutine's invokeSuspend has two branches. Each checks started and, in both the first-run and resumed paths, calls a bare throwOnFailure(o) to rethrow any failure carried in the resumed result. The first branch may suspend to start the poll loop when enabled is false. The second branch reads the selection state from the Value manager and may put a clip on the SystemClipboard. The same unwrapping is being moved behind a ResultUtil owner elsewhere, for example in SafeIngressInvoker, which also moves from Logger/Level to Logging/LogLevel. The unqualified call probably stops resolving once the helper lives only on that owner.

I will qualify all four call sites as ResultUtil.throwOnFailure and change nothing else. The state-machine control flow, the suspension point and the clipboard logic stay as they are. This file makes no logging calls, so the Logging rename does not touch it. A test should check that a failed result still throws on both the first run and on resume in each branch. It should also check that a successful resume still returns Unit.